PhotoPreviewFragment still gets its photoView and imgPlayView through the kotlinx.android.synthetic accessors for dynamic_photo_preview. We are moving the project off that deprecated plugin, and this fragment has to compile without it. The preview and play views must behave exactly as they do today.

The fragment imports kotlinx.android.synthetic.main.dynamic_photo_preview.* and uses the generated properties photoView and imgPlayView against the fragment's view. Once the plugin is gone, those references no longer resolve. Sibling screens such as MainDynamicFragment and MailFragment are being converted the same way, so I follow their pattern. I declare private getter properties with the same names that call requireView().findViewById<ImageView>(R.id.…)!!. Because the names stay the same, the rest of the fragment's body does not need to change. Lookup also stays lazy on every access, roughly the way the synthetic accessors resolved views.

A ViewBinding class would be the cleaner option, since one already exists for the unlock-contact dialog. It would mean holding a binding field and clearing it in onDestroyView, and that goes beyond a drop-in swap. The main edge case is timing. requireView() throws if either property is touched before onCreateView or after the view is destroyed, where the synthetic accessors would probably have returned null. So it is worth checking that no callback reaches these views outside the view lifecycle. The `!!` also fails loudly if an id is missing from the layout. A test should open the preview, confirm the image loads into photoView, and confirm that imgPlayView's visibility and click behaviour still work.